Product update records show their creation time as the update time. The update DTO carries an updatedAt value that is never read. The domain update time should reflect when an update actually happened, so that edited entries display and sort correctly.

Right now ProductUpdateDto.toDomain fills both updateTime and createdAt from the DTO's createdAt string, and the comment above it says plainly that updatedAt is not read. So any record that was modified after creation still reports its original timestamp as the update time. The fix is to take updateTime from updatedAt. createdAt stays as it is.

I keep a fallback to createdAt when updatedAt is an empty string. Records that were never edited, or that come from a backend not yet sending updatedAt, then behave as they do today and don't suddenly get a null update time. Both empty still gives null. Any non-empty value still goes through Instant.parse and throws if it's malformed, same as now. The comment needs updating to match. Tests should cover four cases: updatedAt present, updatedAt empty with createdAt present, both empty, and an updatedAt that can't be parsed.